The home screen has a bottom-navigation entry for on-demand content, but selecting it opens nothing because no section is mapped to it. Each tenant should get an on-demand tab driven by its own resources: a video feed, an optional audio feed, and switches for downloads and telemetry.

In HomeActivity, navigation IDs map to section fragments, and R.id.navigation_on_demand falls through to null, so nothing replaces the frame container. The tab fragments take a MixedTabSettings, but the other home entries just pass an empty one or none. TenantConfig already reads tenant switches from resources, so that is where I'll build the on-demand settings. I'll take feed from tenant_ondemand_video_feed, secondFeed from tenant_ondemand_audio_feed, downloads and telemetry from their boolean resources, and set the layout to MixLayout.ONDEMAND. Passing an empty MixedTabSettings like the other entries would leave the tab with no feed IDs, so it could not show anything.

A tenant without an audio feed sets "0" for it, and the tab fragments must treat "0" as none. That needs a look in MixContentTabsFragment. Every tenant also needs the four resources defined or the lookup fails at runtime. A test should check that getOnDemandTab copies each resource value into its field and that the layout is ONDEMAND.